Screens built on the shared base activity have no common way to send media from the box to the TV. Each screen would have to reach into the account backup layer itself to play a video or music file, show a photo or video alongside its neighbours for same-screen swiping, or control and exit that TV display. A shared entry point is wanted so these screens behave consistently.

The base activity currently offers only generic helpers such as the common dialog, with nothing for the TV. The account layer's BackupManager probably already exposes static calls for this: send2Tv taking a type and a path, send2TvSameScreen taking a type, the current path, the left and right neighbour paths, a direction and a length, and control2TvSameScreen taking a type and a value. I'll add three thin public methods on BaseActivity that forward to those calls, so subclasses can use them without each importing and wiring BackupManager themselves.

Each method also takes a BackupManager argument. Because the calls are static, that argument goes unused, and I'll leave it alone rather than change the signatures. The type codes only live in the doc comments: 2 is video and 3 is music for playback, and 1 is photo and 2 is video for same-screen. The comments should also say that "exit" ends the display. No other file needs to change. Tests should check that each wrapper passes its arguments through to BackupManager in the order BackupManager expects, in particular that the type comes first in the playback call.